The task code reads as if it holds a reference to the game world, but the field it uses is really the player who owns the task. Every check such as "is this system owned by someone else", every refund on cancel and every queued build goes through this misleading name. The player's build-queue methods that tasks call also have unclear numbered names, and one takes a parameter called a screen position that is actually a map location. This should be renamed so the code says what it means, with no change in game behaviour, save format or UI text.

Today `Task` keeps a public `Player world` field. It is set in every constructor and used throughout: to reach `game` for strings, textures, `findEntity`, `systemOf` and `systemAt`, and to compare ownership, as in `system.owner != world`. It is also used for the economy refund in `complete()`, for `canSeeFleet`, for `queueColony`, `queueExtractor`, `queueShipYard2` and `queueDefensePylon2`, for the `ComputerPlayer` cast in EXPLORE, and for the `highlighted` check in `render`. Nothing about it is a world. It is the player who owns and pays for the task. Reading `target.localSystem.owner != world` makes you stop and work out that it means "owned by another player".

I want to rename the field and the constructor parameters to `taskOwner`. I considered `owner` and `player`. `owner` collides in meaning with the entity `owner` fields the task compares against, such as `squad.owner`, `system.owner` and `target.owner`. A line like `system.owner != owner` would be worse than what we have now. `player` is fine, but `taskOwner` states the relationship that the ownership checks and the refund depend on. The change is mechanical: every `world.` becomes `taskOwner.`, and the `instanceof ComputerPlayer` test and its casts keep the same logic.

While I'm touching the call sites in `update`, I'll also rename the two numbered methods in `Player`. `queueShipYard2` becomes `queueShipYardCreation` and `queueDefensePylon2` becomes `queueDefensePylonCreation`. The ship-yard parameter `screenPosition` becomes `buildLocation`. The SHIP_YARD task passes its world-space `location`, the same value it checks against `ship.location` with the 3000.0 distance, so calling it a screen position was simply wrong. Each method body still adds the same `BuildUpdate` with `Phase.CREATE`, so behaviour is identical. Other callers of the old names probably exist, in UI or AI code, and need a look so they move with the rename.

Because `world` is a public field, anything outside `Task` that reads it breaks at compile time, which is what I want. `ColonyResources` reads `taskEffect.world` when it projects yields for COLONIZE and EXTRACTOR tasks, so those calls switch to `taskEffect.taskOwner`. I'll search the rest of the project for `.world` on task instances to find any other readers. In the same area I'm renaming the parameters of `ColonyResources` `addAmount` to `deltaSeconds` and `ratePerSecond` and rewording its comment. Positions are unchanged: the second argument still feeds `pendingProduction` and the product still feeds the amount. Existing callers keep their meaning, though it is worth checking that their arguments fit the new names.

Edge cases are few since no logic changes. Loading uses explicit keys such as "Target", not field names, so saves should keep loading. The ordinal-based `TaskType` reading and the missing-target exception are untouched. `getDescription` still builds the same strings from the same resources. The one risk is a missed reference, whether a reflective use or a subclass relying on the field name. The compiler catches the normal ones, and I'll check for anything else.

For tests, I'd pin down that behaviour is unchanged. Loading a save that contains tasks of each type should restore the same targets. Cancelling a task should add `getCost()` back to the owner's minerals and set `tasksChanged`. A task whose target system is owned by another player should still complete itself. SHIP_YARD and DEFENSE_PYLON arrival should still queue exactly one creation command with the right location or system. A non-computer player given an EXPLORE task should still abort it immediately.